The alarm audio player and the AudioPlayer interface it implements are hard to read because their parameters carry meaningless names such as b, b2, n and s. The volume code also passes the raw stream number 3 to AudioManager. A reader cannot tell from a signature what a flag or number means. Examples are whether a focus loss is transient, whether a seek is in seconds, or what the takeOverAudio arguments stand for. The names should say what each value is, and the stream should be named, with no change in behaviour.

In AlarmAudioPlayer, onAudioFocusLost takes two booleans called b and b2. Only the first one is used. When it is set, the player stops mAlarmPlayer and publishes STOPPED but keeps its resources, so onAudioFocusRegained can restart playback. The comment has to explain this with "the first flag", which shows the name is not doing its job. That flag means a transient loss, and the second follows the usual focus meaning of "can duck". setVolume treats n as a percentage: negatives are ignored, and the value is mapped onto the stream's steps through getStreamMaxVolume(3) and setStreamVolume(3, …, 0). The 3 is the music stream, and nothing at the call site says so.

I'm renaming only: isTransient and canDuck, seconds for seekRelative, percent for setVolume, releaseFocus for stop, and tuneId and postTuneAt for takeOverAudio. I'm also replacing 3 with AudioManager.STREAM_MUSIC, which keeps the same value. The volume formula, the negative-value guard and the stop path all stay exactly as they are. The alarm's stop still releases resources unconditionally, whatever the flag says. That looks questionable, but changing it would be a behaviour change, so it stays out of this rename. I could have added comments to the old names instead, but names travel with every override and call site, and comments do not.

The AudioPlayer interface gets the same parameter names so that implementations read consistently. Java does not require the names to match, so nothing else breaks. I'm doing the same kind of rename in related listeners as I go: filterUpdate's code becomes sector, CastStatusManager's status argument stops reusing the field name mLastCastStatus, and the fade-in task gets clearer locals. Since only names change, the existing tests should pass unchanged. A useful test to pin down would check that setVolume with a negative value never touches AudioManager, and that a given percent still sets the same step on the music stream.